The report dialog no longer compiles against the current `ReportRequest` model, because its field assignments stop resolving, so users cannot file a report. Submitting a report should build a request that carries the same target id, report type, selected reason index and text as before.

In `onPublishClick` I build a `ReportRequest` with Kotlin property syntax: `reportTargetId`, `reportType`, `sysReportInfoId` and `txt`. The model classes are being reshaped alongside this. Other callers now use `setSex(...)`, read `userDataDTO.followed` instead of `isFollowed`, and the fans adapter's callback is now `fansUnit`. So `ReportRequest` probably now exposes plain setter methods that Kotlin does not surface as writable properties, perhaps setters without matching getters. I still need to check its declaration to confirm that. I could rework `ReportRequest` so it offers properties again, but it is shared with other code, so I would rather adapt this call site and call `setReportTargetId`, `setReportType`, `setSysReportInfoId` and `setTxt` directly.

The values must not change. `selectedIndex` is still sent as a string, and a null edit text still becomes an empty string. The image list passed to `viewModel.userReport`, including the empty-list fallback when there is no adapter, stays as it is. A test should check that the request built on publish carries the target id, the type, the stringified index and the text, with "" for empty input.